The shared helper that callers use to look up strings, colors, drawables and fonts is still called LocalizationHelper. That name no longer fits what it does, and callers reach it in two different ways. It should be renamed to reflect its wider role, and every screen, including the verify-mobile prompt in saved cards, should keep showing the same text.

GetNumberVerifiedViewHolder binds its views with ButterKnife. It then sets tvOrderLabel to the "please verify mobile to enable saved cards" string and tvExplore to "verify mobile number". Both lookups go through LocalizationHelper.Companion.getInstance(App.getAppContext()).getString(...). Elsewhere the same helper also serves getColor, getDrawable and getFont. So a name about localization hides what it really is: a general resource accessor. Some callers, such as the contactless view holders, also reach it through StringLocalizer instead of Companion, which is inconsistent.

I'm switching this file to AppResources.Companion.getInstance(...) with the same string ids. I'm not swapping to plain itemView.getContext().getString, because the shared accessor probably applies the app's language handling. Bypassing it could change which strings users see. Nothing else here should change: the click listener still assumes a non-null onVerifyClickListener. Every other LocalizationHelper importer must move in the same sweep, or the build breaks. The build compiling with no leftover references is the main check. A UI test should confirm that both labels still show the expected localized text.